The ride-proposal ack sender and several other Java use cases are plain blocking calls, while their Kotlin callers all run in coroutines. They should follow the suspending calling convention so callers can treat them as suspend calls. A failed ack must still only be printed and never reach the caller.

Right now `DaltaTiaDisplayer` calls `sendDaltaTiaAck.sendAck(newDaltaTia)` inside `runCatching`, after showing the proposal or starting the application. `sendAck` is a void Java method that blocks on `enqueue.getResult().get()`. I am moving `sendAck` to the suspend-style signature: it takes a `Continuation<? super Unit>` and returns `Object`. It passes `COROUTINE_SUSPENDED` through unchanged and returns `Unit.INSTANCE` otherwise. The Kotlin side then calls it through `suspendCoroutineUninterceptedOrReturn<Unit>`, the same way the other converted callers (`driveProposalShown`, `execute`, `getConduct`, `resize`) are wired. The enclosing function must be suspend for that, which it probably already is, but that needs a look.

The blocking wait stays as it is. The `InterruptedException` or `ExecutionException` it throws still propagates out of the lambda into `runCatching`, so the failure is still only printed and the proposal stays shown. A test should pin down three things: success completes with `Unit`, a failing enqueue is swallowed and printed, and the show or start step still runs before the ack.